When a user confirms account deletion and then leaves the settings screen before the server answers, the local user data is never cleared, even though the account is already gone on the server. The cleanup should still happen after the screen is closed.

Right now the deletion request goes through model.fetchCheckResult with an HttpSubscriber wrapping a SettingCallback. On success, the callback only hides the dialog and calls clearUserDataSuccess if view is still non-null. Once the activity is destroyed, the presenter probably drops its view, and the subscription is probably disposed along with the screen through the subscriber's onSubscribe. So the answer is either never delivered or lands with a null view. The server deletes the user, but the uid, the channel stored in Hawk and the message cache all stay in place.

My fix is to capture the view as a PermissionDialogHelper.PermissionDialogListener in a local before subscribing. I also override onSubscribe so the disposable is not tied to the screen, and I call clearUserDataSuccess on that captured reference outside the null check. hideDialog still stays guarded, because it only makes sense while the screen is alive. The catch is that clearUserDataSuccess may now run on a destroyed activity. I need to check that its implementation touches only app-level state and nothing that depends on the window. The test should confirm the deletion, drive the activity through pause, stop and destroy, and then assert that the server user is gone, the uid is empty, KEY_CHANNEL is empty and the message cache is empty.